Three Robolectric test classes, NewMineFragmentTest, NewHomeFragmentTest and MainActivityTest, each carry their own identical copy of a polling helper that drives the main looper until a condition holds. Keep one shared copy so a fix to its timing or timeout reaches every test at once.

Each of the three test classes defines a waitUntil(BooleanSupplier) of its own. It polls the condition, throws AssertionError("timed out") after 15 seconds, and on each step calls idleFor(Duration.ofMillis(10)) on the main looper's shadow, then sleeps 10 ms. The bodies are copies, so any change to the timeout or step has to be made three times, and they will drift apart sooner or later. BackendServer in testsupport already holds a similar static looper-driving loop, though it calls idle() and sleeps 20 ms. That makes it the natural place for a public static waitUntil.

I'm keeping this as a separate method and not folding it into the existing loop, because the clock-advancing idleFor behaviour differs from plain idle() and the tests may depend on it. Each test then switches to a static import of the shared method. The now-unused Duration and BooleanSupplier imports come out, and BackendServer gains a Duration import. The Looper and shadowOf imports in the tests may still be used elsewhere in those classes, so that needs a look before removing them. No new test is needed. The existing ones running as before, same timeout and same step, show the behaviour is unchanged.